The data binding classes such as ListToolbarBinding2 have no static way to create or attach them. Callers cannot inflate the binding from a LayoutInflater, optionally into a parent ViewGroup, or bind it to an existing View. Fragments and adapters that hold these bindings need the usual inflate and bind entry points so they can set up their views.

ListToolbarBinding2 is an abstract ViewDataBinding with a constructor that takes its view fields, such as emptyText and footerText. Nothing in it says which layout it belongs to, and it has no static factory. So a fragment has to call DataBindingUtil directly with the right layout id and a cast. I'll add the three standard statics. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which uses a null root and attachToRoot false. The third is bind(view). Each goes through ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), so behaviour matches what the framework already does, and callers get a typed result without casting.

The layout here is R.layout.fragment_home_user_profile_menu, which does not match the class name. That is probably intentional, since ChipBinding pairs with item_most_searched and CardImageBinding with item_inbox_badge. I'll keep the ids exactly as the project's mapping gives them. The same three methods go into ChipBinding, FormBinding, ChangePasswordBinding, CardImageBinding, MenuGridBinding, FiveCheckBoxBinding, OtpBinding and the other binding classes. A test should check that inflate returns a non-null binding whose root comes from the expected layout. It should also check that bind on a view from that layout returns the same binding type.